Turning notifications or power on or off for a single camera builds a fresh power/params executor through a factory method each time. The bulk camera-parameter requests meanwhile go through an executor the cameras fragment already holds, and the camera list adapter gets yet another one from the same factory. Single and bulk toggles should run through the one executor the fragment owns, so every camera-parameter request shares one path. The names also need cleaning up: the executor property, the plain-mode check and the cached-cameras override should read consistently between the base fragment and the cameras fragment.

Today the base fragment declares an abstract createCameraRepository() that returns a CameraPowerPresenter. Its notification and power toggle paths call that factory inside the try block and then call awaitNotifications or awaitPower on the result. So each tap gets a new presenter. CamerasFragment also calls the factory when it builds the CameraListAdapter. Separately, it exposes _camerasParamsRequestExecutor through a property named camerasParamsRequestExecutor, which the bulk path uses in viewLifecycleOwner.lifecycleScope for performRequests. Two ways of getting a presenter live side by side, and they probably do not share state.

I'm replacing the abstract factory in the base class with an abstract property, cameraParamsRequestExecutor. The toggle paths will call awaitNotifications and awaitPower on it, and CamerasFragment will override it with its existing _camerasParamsRequestExecutor. I could keep the factory and just return the cached instance from it. But the factory's name promises a new object, and a property states plainly that there is one shared executor. Renaming the fragment's property to match (dropping the extra "s") lets it be the override, and the bulk call site follows the new name.

The adapter should not take a presenter from the removed factory. It will get serverRepository instead, and I need to check that the CameraListAdapter constructor expects that type at that position. The fragment's isPlainModeEnabled(cameras) helper gives way to cameras.isPlainMode() in the data, search and selection states. Note that the search state passes the full cameras map for the plain-mode flag, not filteredCameras; that stays as it is. The override now called showCachedCameras() is renamed to isPlainModeEnabled() so it lines up with what the base class declares, which probably changes alongside and still needs a look. Its body keeps returning false for an empty cache. Its doc comment talks about cached cameras, which reads oddly under the new name, so that also needs a look. In FolderListState.HasValue, the property list is renamed to folders; any callers still reading .list must be updated.

The NetworkError catch that dismisses the progress dialog and shows the retry dialog does not change. Cancellation from the dialog's cancel button still passes through it. Tests should pin down that a single notification or power toggle calls the fragment's executor rather than a new one, and that a NetworkError still leads to the retry dialog. They should also cover the plain-mode flag for an empty search result set and an empty cache.